Reading one value when no environment has been set costs far more than it should, because the whole bootstrap environment is assembled on every read. Single-name lookups should be cheap but must return exactly what the bootstrap environment would give.

Right now `getValue` goes through `current()`, which falls back to `getBootstrapEnvironment()` whenever `environment` is null. That builder ends in `return bootstrap;`, and it probably assembles a full map from system properties and environment variables each time, only for `getValue` to pick out one key. I will read a single name instead: use `environment.get(name)` when an environment is set, otherwise check `System.getProperty(name)` and fall back to `System.getenv(name)`. That order has to match the precedence `getBootstrapEnvironment` uses, which I believe is properties over environment variables, but I still need to confirm it.

`setEnvironment` genuinely needs the whole old map so it can compare every value that has callbacks, so it keeps the full fallback, written inline. `current()` is private, so I only need to check the rest of this file for other callers before dropping it. A test should compare `getValue` with no environment set against `getBootstrapEnvironment().get(name)` for four cases: a name that is only a property, one that is only an environment variable, one that is both, and one that is absent. It should also check that values come from the set map once one is installed.